The paged list delegate has three bugs. When a refresh or load-more returns fewer items than a page, the end-of-list state comes out backwards. After every refresh, load-more is switched back on even for lists built with load-more disabled. And a list built without "show no more" that turns it on later uses a minimum count of zero instead of the configured one. Lists should stop at the real end, respect the load-more setting after refreshes, and keep the configured minimum count.

The overload that works out loadEnd computes it correctly. A refresh of 7 items with a page size of 10 is the end, and a load-more that brings the total to 25 is not. It then passes that value straight to setDatas. But the setDatas that callers use takes whether more data follows (the ListVo.more convention), so the meaning comes out inverted. A short page then looks as if more follows, and a full page looks like the end. The fix is to pass !loadEnd. Changing the meaning of setDatas is the wrong fix, because existing callers already pass "more" in that position.

When a refresh completes, the code calls mAdapter.setEnableLoadMore(true). This undoes the onRefresh switch-off, but it also ignores whether load-more was wanted at all. It should restore mEnableLoadMore instead. For that to work, the builder has to copy mEnableLoadMore onto the delegate in the same place where it copies mEnablePtr and the other flags. Otherwise the field probably keeps its default, and that needs a look.

The builder copies mShowNoMoreMinCount only when mShowNoMore is set. The comment says this is harmless because every reader also checks mShowNoMore. That stops being true once showNoMore is switched on later on the delegate, because the count is then 0. Copying the count unconditionally costs nothing. Tests should cover four things: a short refresh ends the list, a full page leaves load-more available, a builder with load-more disabled stays disabled after refresh, and enabling showNoMore afterwards uses the configured minimum.